The pay dialog's view bindings refer to views by hard-coded numeric ids, and one field, `rl_amount`, is bound through an unrelated layout constant from the ButterKnife library's own `R` class. Whenever resources are regenerated these numbers can silently point at the wrong views, or at none. The dialog should bind every field and the click handler by the named ids from the common module's `R`. This should match its generated binding class and the other dialogs and fragments, which are moving off `R2` onto `R`. That keeps the dialog correct across rebuilds and readable to maintainers.

Right now `MulaPayDialog` carries nineteen `@BindView` annotations. All but one use raw integers such as 2131427482. The remaining one, on `rl_amount`, uses `R.layout.notification_template_part_chronometer`. Because the file imports `butterknife.R`, that constant is a layout from the ButterKnife library's resources, not the relative layout in our dialog. The `@OnClick` handler has the same problem: it lists four bare integers for close, commit, check-detail and sos. None of these literals is tied to a resource name. Once ids are reassigned, the annotations and the layout drift apart with no compiler warning.

The binding class already looks views up by name: `iv_close`, `pay_sos`, `tv_title` and so on, through a `R$id` reference whose form is unclear. I'll switch it to plain `R.id` from `com.ixdatro.common.R`. The dialog's annotations then have to name the same ids, so the two sides agree by construction. I'll replace the `butterknife.R` import with the common module's `R`. Each literal gets the id that the binding class pairs with that field: `rl_amount` maps to `R.id.rl_amount`, and the click list maps to `iv_close`, `tv_commit_pj`, `tv_check_detail` and `pay_sos`.

The code base suggests another route, since other dialogs and fragments currently use `R2` constants in annotations. I'm not adding `R2` here, because those same classes are being moved to `R` in this change. `MessageDialog` also loses its comment saying annotations need `R2` while runtime comparisons use `R`. Using `R` in annotations only compiles if the `R.id` fields are compile-time constants. The build configuration of the modules involved still needs a look to confirm that. If it doesn't hold, every file in this sweep that uses `R` in annotations fails together, not just this one.

A test should inflate the dialog's layout and check that each of the nineteen fields resolves to the view with the matching id and type. It should pay particular attention to `rl_amount` as a `RelativeLayout` and `rl_electronic_receipts` as a `FlexLayout`. It should also check that clicking each of the four clickable views reaches `onClick` with that view, so the handler can tell them apart by id.